When printing or exporting the storage loss statement fails because the destination can't be written, the app gives the user no useful signal. The print framework is never told that the write failed, and a failed export goes unreported. A failed print should be reported back to the print system, and a failed export should tell the user it failed, so nobody believes a statement was saved or printed when it wasn't.

Today writePdf finishes the page, calls pdf.writeTo(output), then pdf.close(). If writeTo throws, close never runs and the native document stays open. In the print adapter's onWrite, the FileOutputStream is wrapped in use, so the stream gets closed, but an IOException from writePdf escapes onWrite. That means callback.onWriteFailed is never called. Export probably has the same gap, since an exception from exportPdf or openOutputStream is not caught at the call site. I'll put pdf.close() in a finally after writeTo, so the document is freed whether or not the write succeeds. In onWrite I'll catch IOException around the use block, report it through callback.onWriteFailed(e.message) and return early, so onWriteFinished is never reached. I'm catching IOException only, not every exception, so real programming errors still surface.

The export call site needs its own catch that shows a Toast beginning "Export failed". Tests should pin down two things. First, a shadowed PrintManager that hands the adapter a read-only descriptor receives onWriteFailed. Second, exporting to a directory URI shows a toast starting with "Export failed".